Several screens call findViewById and then force-unwrap the result with !!, even though the call already returns a non-null platform type in Kotlin. The compiler warns about these needless non-null assertions, and the casts and !! add noise to every view lookup. The lookups should read cleanly without the redundant assertions, and view lookup behaviour should stay exactly as it is today.

In MultiTaskActivity.onCreate, every view lookup is written as findViewById<T>(id)!!. That covers tv_multi_num, btnGoon, btnAd, recyclerview and commontopbar, and recyclerview is looked up again when the adapter is attached. The !! adds nothing here: with the SDK's nullability annotations the lookup comes back as a type the compiler treats as non-null, so the assertion is redundant and draws a warning. When tvMultiNum and btnGoOn are assigned to typed properties, the explicit type argument is redundant too, because the target type lets it be inferred. So I drop the type argument there and keep it where the result is used directly, since then nothing else fixes T.

Behaviour does not change. A missing id would still fail at the first use, with the same exception as before. ResultActivity and SMineVideoFragment have the same pattern, both on the activity and fragment views and on an inflated header view, so I clean them up the same way. In SMineVideoFragment I leave the !! on getExternalFilesDir(...) alone, because that call can really return null and the comment there relies on it throwing. No new test is needed. The existing screens should simply still launch and bind their views, and the build should be free of these warnings.